When adding a history entry by hand, the date dialog gets out of step with what is saved. Say I pick June 30th and then change the year. The wheels and the text go back to 2024-1-1, but the saved entry still uses the old month and day. The same happens when I change the month after picking a day. Whatever date the dialog shows is the date the entry should save.

In the year wheel's change listener I rebuild the month adapter and reset monthWheel to item 0. I also recompute the days with calDays(currentYear, 1), rebuild the day adapter and reset dayWheel to item 0. The text then reads the month and day adapters at index 0. The month wheel's listener does the same thing for the day. What neither listener does is reset the fields currentMonth and currentDay. Those fields keep the indices picked earlier. Setting the wheel's item with setCurrentItem probably doesn't trigger the listeners that update those fields, though I should check. The saved clock is probably built from the fields rather than from the text, so the entry goes back to the stale month and day.

The smallest fix is to set currentMonth = 0 and currentDay = 0 right next to each setCurrentItem(0). That keeps the fields matching the wheels and the text. I could instead read the values back from the wheels at save time, but that would mean reworking the save path. The test should pick day 30 and month 6, then year 2024, save, and check the clock is "2024-1-1". It should then pick day 30, change the month to February, and check "2024-2-1".